The supervisor tab in MyTeamActivity is a near line-for-line copy of the team tab. It has the same view binding, the same progress and empty handling, the same fetch-and-refresh callback and the same error logging. The only real differences are the layout it inflates, the endpoint it calls, and the fact that its rows are not clickable. Any fix to one tab's loading or empty-state behaviour has to be made twice by hand. The two are likely to drift apart. I want the supervisor tab to share the team tab's behaviour. It should keep its own layout and data source, and its rows should stay non-clickable.

Right now FragmentMySupervisor extends Fragment directly and reimplements everything. In onCreateView it inflates fragment_my_supervisor, binds with ButterKnife and builds a TeamAdapter with a null listener. It sets up a vertical LinearLayoutManager and then either fetches or just shows the list, depending on NetworkUtils.isNetworkAvailable. fetchMembers builds the auth header from UserSession.loginResponse, calls getMySupervisor, clears and refills the list, and falls back to showMembers on failure with a log line. showMembers returns early if the progress bar is null, hides the spinner, notifies the adapter and toggles the empty view. FragmentMyTeam does the same thing with fragment_my_team, getMyTeam and itself as the click listener.

The duplication exists because FragmentMyTeam hard-codes exactly three things: the layout id, the API call, and `this` as the row listener. So the cleanest fix is to turn those three points into protected overridable methods on FragmentMyTeam. The defaults are layout() returning fragment_my_team, members(apiInterface, auth) returning getMyTeam(auth), and rowListener() returning this. Then FragmentMySupervisor extends FragmentMyTeam and overrides only those three. It returns fragment_my_supervisor, getMySupervisor(auth) and null.

I considered pulling an abstract base class above both fragments. That would be tidier in a purist sense. But it means moving all the shared fields and the click handling out of FragmentMyTeam, and it adds a third type for two users. Subclassing FragmentMyTeam keeps the team tab's code where it is and limits the change to three small hooks. The cost is that FragmentMySupervisor now inherits FragmentMyTeam's implementation of OnTeamClickListener. That is harmless as long as the adapter never receives it, and rowListener() returning null guarantees it doesn't.

The binding needs care. FragmentMyTeam's @BindView fields now have to resolve against fragment_my_supervisor. The old supervisor class bound recycleTeam, progressBar and noSupervisor. If FragmentMyTeam's empty-state view uses a different id, ButterKnife will fail at bind time for a required view. So I need to check the ids FragmentMyTeam binds and make sure fragment_my_supervisor contains every one of them. If it doesn't, I either rename the id in the supervisor layout or make the binding tolerant. Any other views FragmentMyTeam binds, or extra work it does in onCreateView, also have to work in the supervisor layout. I also need to confirm that TeamAdapter still accepts a null listener, since the old supervisor code already passed null. The log TAG will now be FragmentMyTeam's. That's acceptable but worth knowing when reading logs.

The subclass hooks are called from inside onCreateView and fetchMembers, after construction. So overriding them carries no risk of running against uninitialized subclass state. The overrides return constants or make a pure API call and touch no fields. The shared members list, the null guard in showMembers and the offline path all come along unchanged from FragmentMyTeam.

For tests, I want to pin down a few things. The supervisor tab should inflate fragment_my_supervisor and request getMySupervisor, not getMyTeam. Tapping a supervisor row should do nothing, while tapping a team row still triggers the team tab's click handling. The empty view should show on a null body or a failure for both tabs. A quick check that the supervisor layout binds without throwing would catch a mismatched view id early.